The generated frame decoders contain redundant casts, such as an `(int)` cast on an integer literal passed as the padding argument to `BinLong.toRadix`. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

In this frame, the service_action and reserved bit ranges of the CDB10 flags byte each build a sub-translation with `BinLong.toRadix(tempfield_maskedValue_0, 16, (int)0)`. The `(int)` cast on the literal `0` does nothing, because the literal is already an int. Dropping it leaves the radix-16 string and the resulting `setSubTrans` call identical. I'm not changing the labels, the translation keys, or the trailing `false` argument.

The same pattern shows up in the CDB6 frame, where `(int)3` and `(int)0` are used. There are also other redundant casts elsewhere: `(DecomposedField)` on `compa`, and `(long)` on `maskValue` results. That suggests a sweep across the generated decoders, not a single file. For the `(DecomposedField)` removals I'm relying on `compa` already having a type that offers `setTranslation`. That is worth a compile check. Existing decode tests should produce byte-for-byte identical translation output.